When the account detail is refreshed and the response has no balance information, the account detail screen crashes. The refresh should still render the screen, show the balance as unavailable without reporting anything, and still update card count, hongbao count, charge permission and coupon URL.

In the success callback that handles a refreshed AccountDetail, the code stores the result in WalletData.accountDetail and then calls initView, reading accountDetail.balanceInfo.amount and accountDetail.balanceInfo.useable directly. The comment there says this path assumes balanceInfo is always present in a fresh response. When it is null, that dereference throws, so initView never runs and couponMainUrl is never updated. The comment contrasts this with onCreateSdkActivity, which probably checks for and reports a missing balanceInfo. That is worth confirming.

I plan to read balanceInfo into a local once and pass null for amount and useable when it is missing. initView presumably already renders null as unavailable, but I still need to check that both parameters are nullable object types and that a null is handled there. I am choosing not to add reporting on this path, and I will update the comment to say so. A test should feed a response with a null balanceInfo and confirm there is no crash, the other fields render, and couponMainUrl is set.